Several files import types and members under import aliases, such as `DialogHelper.INSTANCE as DialogHelper` and `showToast as showToastLong`. The aliases hide what is really being called and can mislead a reader. For example, "showToastLong" may not show a long toast at all. Call sites should use the real names so the code is easier to search and understand.

In the playlist menu action, `DialogHelper` is an alias for `DialogHelper.INSTANCE`, and `showToastLong` is an alias for `ToastUtils.showToast`. A reader sees `DialogHelper.showPlaylistEditor` and could take it for a static call on the class, when it actually goes through the singleton instance. The alias name `showToastLong` also suggests a toast duration that the call itself does not choose. I'm going to import `DialogHelper` and `showToast` directly. The playlist editor call becomes `DialogHelper.INSTANCE.showPlaylistEditor(...)`, and the empty-playlist branch calls `showToast(resId = R.string.str_nosong_add)`. Behaviour stays the same, because the targets are unchanged and only their names differ.

The same cleanup goes into the sibling files. `MusicDialogs`, `MusicEditState`, `ActionCallback`, `PermissionRequester`, `FolderListFragment`, `AlbumClickListener` and `AdDialogState` all go back to their real names, and comments that mention the old aliases get updated. In PlaylistFragment, the instance alias sits next to a plain `DialogHelper` import that is also used for `DialogHelper.musicDetailDialog`, so that file needs care when I drop the alias. No new test is needed; a successful build with the existing behaviour unchanged is enough.